The email-verification screen still reaches its activity, context and formatted strings through custom helpers on the shared fragment base class. Related screens such as the forgot-password one are dropping those helpers for the standard AndroidX fragment calls. This screen should do the same, so that every fragment behaves the same way and the old helpers can eventually be removed.

Right now VerifyEmailFragment builds its binding and then gets its activity from getHostActivity(). It casts getHostContext().getApplicationContext() to Tallatia to read the AppComponent, from which it pulls the user, notification and worker-factory providers. It builds the follow-link message with getFormattedString(R.string.fragment_verify_email_follow_link, email). These are BaseFragment helpers. ForgotPasswordFragment is switching from them to requireActivity(), requireContext() and getString(), so this screen should match. The plain AndroidX calls are what Fragment already offers. requireActivity() and requireContext() also fail loudly when the fragment is not attached, where a helper might quietly return null. getString(int, Object...) formats exactly like the old helper, so the spannable logic is unchanged: it still finds the email's position in the formatted string.

I am leaving the Tallatia application cast and the ScrollView root cast alone. Only the way the context is reached changes. I still need to check whether other callers use the BaseFragment helpers before anyone removes them. A test should check that the verification text still contains the user's email and that the span still lands on it.